The search page in the UI still stores saved searches through the old directory store and the old `App.getDefault()` accessor. The core now provides a local file store and `App.getInstance()`. The page should use those, so that searches are stored in the core's state directory like other persisted data.

Today `ConfigurationSearchPage` builds its static `storage` as a `DirectoryFileStore` over `App.getDefault().getStorageLocation()`. The core has moved to `App.getInstance()`, whose storage location follows the configured state directory. A new core test stores a `RecentList` through a `LocalFileStore` over that location and reads it back, so that is the intended storage path. The page probably no longer compiles if the old accessor and store class are gone. I still need to check that against the core. The fix is to swap the import and the static initializer. Otherwise the page keeps the same `FileStore` interface and its use of `RecentList`, so the rest of the page needs no changes.

One edge case matters. The field is static and is built when the class loads. If the core has no state directory at that point, `getStorageLocation()` may throw, and the page would fail to open. That timing is worth checking. Other callers of the old store and accessor probably need the same update. The test to rely on is the new core round-trip: the file lands directly under the state directory, and the recent order and capacity survive a reload.